In the dialer, the search results can show an old query. If I type a number and then clear the input, a search that started earlier can keep running. When the contacts change later, that earlier search can write its results over the newer ones. The search state should always reflect the most recent query, even after the contact list changes.

Right now `search` in `DialerViewModel` launches a new `ContactFlowLoader` on the view model's scope with the IO dispatcher every time it is called. Nothing keeps the result of `launch`, so nothing cancels an earlier call. The loader probably keeps collecting the repository's contacts flow rather than loading once. If so, each older search stays alive. When the contacts change, every live collector emits again, and whichever one writes last wins. That is how a stale "266" result can replace the cleared "" query.

The fix is to keep the `Job` that `launch` returns in a private field. Each new search cancels the previous job before it starts its own. The view model scope already cancels everything in `onCleared`, so I don't need extra teardown for that case. I could instead filter stale emissions by comparing against `query` or `lastQuery`. That would leave the old collectors running and still racing, so cancelling is cleaner. The first call has no earlier job, which means the null check matters.

The test should search "266", then search "", then insert a new contact. After the main looper settles, the search state's query should still be "".